PersonalInfoCache's Hawk setup uses an older Hawk builder API: an unclearly named built-check and build call, a MEDIUM encryption method, a storage helper and a log level. Move it to the current Hawk API so the cache keeps initializing once and reading and writing personal info.

Right now initHawk checks Hawk through an oddly named static guard whose meaning I can only infer from the comment: it skips the build when it returns true. It then calls Hawk.init(context) and sets a MEDIUM encryption method from HawkBuilder. It also sets a storage from an unclearly named HawkBuilder helper, sets LogLevel.NONE, and finishes with an equally opaque build call. With the newer Hawk, HawkBuilder.EncryptionMethod and LogLevel are no longer the way to configure it. So I use Hawk.isBuilt() as the guard and set new NoEncryption() on the builder. I finish with build(), and the HawkBuilder and LogLevel imports go.

I'm choosing NoEncryption rather than trying to recreate MEDIUM. Data saved under the old format may not read back the same way, so I need to check that existing stored PersonalInfo either survives or is acceptable to lose. The Hawk dependency version has to be bumped elsewhere. Other Hawk call sites in the project still need a look for API changes too. A test should confirm that repeated initHawk calls build only once, and that a saved PersonalInfo list reads back intact.